The missing-field check in NewExpense's deserializing constructor still calls the old serialization-error helper. Sibling classes are settling on a single shared missing-field exception helper. NewExpense should report missing required fields through that same helper, so that failures behave and read consistently across models.

Right now, when the 2047 mask is not fully covered by seenFields, NewExpense calls SerializationErrors.throwMissingFields with seenFields, the mask and the $serializer descriptor, then has a trailing throw null. The problem is naming drift. Other models reach the same behaviour through differently named helpers (SerializationErrors, MissingFieldErrors, throwMissingFields, throwMissingFieldException). The project is standardising on PluginExceptions.throwMissingFieldException, so I'm moving this call over too. I'm not wrapping or aliasing the old name, because keeping two entry points is exactly the inconsistency being removed.

The arguments stay identical, and I'm leaving the mask, the condition and the throw null alone. The import swaps from SerializationErrors to PluginExceptions. I should still check whether anything else in this file uses SerializationErrors before I drop the import. A test should decode a payload with one required field absent, for example seenFields 1983 from the comment, and assert that a missing-field exception is raised. A complete payload should still construct normally.